MainActivity has misspelled identifiers. The initial log file printer field is named mInitalLogFilePrinter, and the local permission array in requestPermissions is named permissons. The typos make the code harder to read and search. They also don't match the cleanup being done elsewhere, for example in MainFragment. The names should be corrected with no change in behaviour: the same permission set is chosen and requested, and the initial log file is created as before.

requestPermissions picks PERMISSIONS, or PERMISSIONS_ANDROID_S on Android S and later, and holds it in a local called permissons. It checks each entry. If any one is missing it requests the whole set with request code 1 and returns false. Only when all are granted does it store the result of createInitialLogFile in the field mInitalLogFilePrinter and return true. The logic is fine. The only problem is the two misspellings, which make the code awkward to grep and read.

I'm doing a plain rename: the field becomes mInitialLogFilePrinter and the local becomes permissions. I'm not restructuring the method or touching the comments, which already describe the flow correctly. The local's name now appears inside the method's name, requestPermissions, and inside the ActivityCompat call's name, but that's harmless in Java. A local variable and a method name live in different namespaces, and ActivityCompat.requestPermissions is qualified anyway.

The field is private. Any other reads or writes of it elsewhere in MainActivity, perhaps in a permission-result callback or a cleanup path, still need a look and must use the new name, or the build will fail. That also makes the compiler the main check here. The matching renames in MainFragment, such as fotaFunctionCtrlRTK and updateDetail, are separate edits in that file. A test only needs to confirm that behaviour is unchanged: the right permission set is requested per SDK level, and the log file printer is created once everything is granted.